The flow collectors that handle network results call result helpers in the old free-function style, for example hasData(value), getOrNull(value) and isError(value). They should read the NetWorkResult through its own methods instead, as value.hasData(), value.getOrNull() and value.isError(). This keeps every collector consistent with how the rest of the code checks results, and it should not change what any collector does.

SharePictureCollectSucceeded.emit branches on the NetWorkResult. When it has data, it takes the ApiResponse data, casts it to CommonConfigResponse and applies it only if it is valid. On error, it applies the fallback under the same rules. A loading value matches neither branch. Today those checks go through free helpers that take the value as an argument. I want the calls to be invoked on the value itself, and I am doing this in step with SharePictureFlowCollector, CourseConfigLaunchFlowCollector and CourseConfigCollector so the style is uniform. I am not rewriting the branches as a single when over result subtypes. That would be a larger change, and it could alter how the loading case is handled.

Each branch condition and its body must stay the same. A test should check three cases. A valid config updates shareRequest, an invalid one leaves it unchanged, and on error a null fallback writes nothing. I still need to check that hasData, getOrNull and isError exist as extensions or members on NetWorkResult, since other files are changing too.